The songs tab has three related faults. When a song the server no longer has is tapped for download and another song is tapped right after, the failed lookup resets the wrong row to BAIXAR, and the song that really failed is left stuck. A long press on the favourites filter's footer row tries to open a context menu for an item that does not exist. And when the tab's view is rebuilt while the fragment stays alive, for example after a detach and attach, the new list stays empty instead of loading the songs again. Each case should behave correctly.

In downloadMusicaSelecionada the code passes musicaSelecionada to iniciaDownload. The asynchronous callback then reads that same field again when the lookup fails, to call cancelaDownload. If the user taps a second song before the first lookup returns, the field has already moved on, so the error resets the newer song. My fix is to capture the selected song in a final local when the download starts and use that local in both places. The alternative, re-resolving the song from the adapter position, would break if the list is refiltered in the meantime, so the captured object is the simpler and more accurate choice.

onCreateContextMenu casts the adapter's item at info.position to Musica and builds the menu around it. The favourites filter adds a footer TextView, and the wrapping adapter probably returns null for the footer position. The fix is to return early when m is null.

The rebuild problem comes from the loading guard: it sets isDataLoaded to true after any branch. The view creation code gives musicas and todasAsMusicas fresh empty lists but never clears that flag. So a new view keeps empty lists, and the load is skipped because the flag still says the data is there. The same applies to footerViewAdicionada: the footer TextView is created anew, but the flag may still claim a footer was added to the old list. Both flags need resetting wherever the new view and new footer are made. The comment on the flag should also mention that a new view reloads. OracoesFragment probably has the same flaw, since its test adds the same detach/attach check along with a footer check.

In the test, I'll give the song at position 1 an objectId the server lacks, tap it, then tap position 2. I'll wait for the error toast and assert that the failed song reads BAIXAR while the other download still starts. Then I'll long-press the footer under the favourites filter and expect no crash. Last, I'll switch to another tab, detach and attach the fragment, reopen the tab, and wait for all four songs to load.